The search data repository no longer builds against the current sync contract, the key-value store API, or our RxJava version. Its sync entry point still has the old one-argument signature, though the sync framework now passes the source of the sync as well. Its reactive chains call operators under short names that do not resolve. The class should compile and take part in sync like the other repositories, with the same behaviour as today: the same fetch rules, cache headers, error swallowing, tag refresh timing and stored timestamp.

Today the sync method takes only `userInitiated`. It builds a Single from whether `searchDataStorage.count()` is below one and passes that into `fetchSearchDataCompletable`. It calls `refreshSearchTexts` when the chain ends and completes on any error. The fetch sends "no-cache" only when that flag is true, turns the response body into a Maybe, and stores the list through `onSearchDataFetched`. A null body therefore stores nothing, and errors are again swallowed. The tag path reads a "tags last refresh" timestamp and skips the request when it is fresh. Otherwise it fetches tags, treats a missing body as an empty list, and writes the new timestamp even when no tags came back.

The operators in these chains are called through names like `m`, `i`, `h`, `j`, `s` and `b`, plus `Schedulers.a()`. It is unclear what those names were meant to point at, and they do not resolve against the RxJava API we build with. The `SyncComponent` interface now asks for `runSync(boolean, SyncSource)`, so the old `sync(boolean)` no longer overrides anything. The key-value calls are also out of date. The editor comes from `createEditor(true)` instead of `edit(true)`. `putLong` takes the value before the key. `getLong` takes a second boolean, which probably picks the same store as the `true` passed to `createEditor`. I still need to check those signatures in `KeyValueRepository` before relying on that.

I am fixing each call in place rather than restructuring. The comments describe the intended behaviour precisely, and the surrounding structure (`SingleFromCallable`, `MaybeFlatMapCompletable`, `CompletableFromAction`) already uses standard types. Mapping each short name to the operator its position implies keeps behaviour stable. That gives `map` for the body-to-tags step, `flatMapCompletable` wherever a Single feeds a Completable, `flatMapMaybe` for the body, `doFinally` for the refresh hook, `onErrorComplete` with an always-true predicate, `subscribeOn(Schedulers.io())`, and `subscribe(this)`, since the class is itself a `CompletableObserver`. A broader rewrite would mix cleanup with risk in a class that only needs to build. The new `SyncSource` parameter is accepted but not used here, because nothing in this repository depends on where a sync came from.

Order matters in `runSync`. `doFinally` has to stay before `onErrorComplete` so the search texts refresh on success, on error and on dispose alike, and the caller still sees a plain completion. `fetchSearchDataCompletable` keeps its own `onErrorComplete`, so a failed request never blocks the refresh. In the tag path the missing-body case must still map to an empty list so the timestamp is written. That delays the next staleness check by the refresh interval, which is the intended throttle.

Other `SyncComponent` implementations move to `runSync` with a source at the same time, as `ContentRepository` and `HomeRepository` do. Whatever drives sync probably has to call `runSync` and supply a source too. That still needs a look, along with any other caller of the old `sync` on this class.

Tests should cover four things. With empty storage, `runSync` asks for search data with "no-cache", and without it when data exists. `refreshSearchTexts` still runs when the search data request errors, and `runSync` completes instead of failing. A tag response without a body still writes "tags last refresh" at the time from the `TimeProvider`. A timestamp younger than the refresh interval suppresses the tag request unless an update is needed. Those tests pin down both the operator choices and the argument order of the editor call.